The code that opens the system app-details screen picks its intent shape by comparing the SDK version against bare numbers 9 and 8. These are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change in behaviour.

Today the helper in frmStateClient builds an Intent in two ways. When SDK_INT is at least 9, it sets the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise it sends a VIEW intent to InstalledAppDetails, and for exactly API 8 it uses the "pkg" extra in place of the longer ApplicationPkgName extra. The numbers only make sense if the reader knows that 9 is Gingerbread and 8 is Froyo. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branches stay exactly the same, including the equality test for Froyo. The comments still apply.

The same clean-up of magic numbers is happening elsewhere. In frmWelcome, 18 becomes JELLY_BEAN_MR2. Key codes, window flags and the surface type become their named constants too. A test could check the intent built for a given SDK level, but since the values are the same constants, a compile plus a quick check is probably enough.